Every Robolectric test class (HomeTest, RoomTest, PushTest, OldHomeTest and others) carries its own copy of the code that runs an app request and waits for the reply. Each also has its own way of registering a user through the verify-code and registration requests. The copies have drifted apart: some fail on an error answer, others hand back an "error:" string. Some untick the suggested princesses after registering, and they do it by reaching into HomeTest. I want one shared way to run requests and register test users, with the same behaviour everywhere, so that new tests stop copying this code.

HomeTest keeps a generic call that runs an HttpAsyncRequest, waits with TestUtil.waitFor, throws an AssertionError on onError and stores the raw body in a static field, last. Its register then asks for a verify code, registers with the code the test server recorded, copies last into Acct.raw and calls untickSuggestions. That method sends one V3UnfollowRequest naming every suggested user, swapping the application token for the new user's token while it runs. RoomTest and PushTest borrow HomeTest.untickSuggestions, so one test class depends on another. RoomTest's raw call returns the data or an "error:" string instead of failing. OldHomeTest has yet another variant that keeps an "ok" or "error " marker.

I am moving call and a register helper into TestUtil, since that is already where shared looper helpers like waitFor live. A base test class would also work, but these classes already share static helpers through static imports, and a static import of TestUtil.call keeps every call site unchanged. The helper takes the mobile, name, password, a male flag and the school, and passes male ? 1 : 0 as the sex. HomeTest's princess flag becomes !princess, which matches the old princess ? 0 : 1. The unticking becomes part of registration, because every caller wanted it.

One edge case needs care. The unfollow request also goes through call, which would overwrite lastRaw. HomeTest's Acct.raw has to stay the registration body, so register saves lastRaw before unticking and restores it afterwards. The token swap must still restore the previous token, and when r.users is null or empty no unfollow should be sent. RoomTest used to set the user and token by hand and then call login. I am dropping the hand-set lines and relying on login alone, which probably sets both; that still needs a look. PushTest's old call turned null data into an empty string. The shared call returns null as-is, so its callers need checking. The TotalRankFt import in HomeTest looks unused and can go.

The existing tests are the check. HomeTest's assertions on Acct.raw should still see the registration body, and a new fan should still follow nobody. An error answer inside RoomTest should now fail the test outright rather than come back as a string.